In the execution table's cell-editing code, the quantity and price branches keep the converted value in a local named `amount`. That name fits only loosely, since in the price column the value is a price, not an amount. The convenience constructor also names its list parameter `ord`, which reads like a list of orders even though it takes executions. Both names mislead anyone reading or maintaining the table. The wanted outcome is neutral, accurate names with behaviour left exactly as it is: same conversions, same logging, same setters.

Today, when a cell in column 4 or 5 is edited, the code turns the incoming value into a BigDecimal held in a local called `amount`. A BigDecimal is used as is. A Long goes through `BigDecimal.valueOf(long)`. Other Numbers go through `doubleValue()`, and Strings through `Double.valueOf`, both then through `BigDecimal.valueOf(double)`. An unparsable String gives null without a log. Any other type logs a warning and gives null. A non-null result goes to `exe.setQuantity` in column 4 and `exe.setPrice` in column 5. Separately, `ExecutionTable(ArrayList<Execution> ord)` passes its list on to the three-argument constructor with the default even and odd background colours.

The problem is only in the names. `amount` is a fair word for a quantity, but in the price branch it sits right beside `setPrice` and suggests the wrong thing. `ord` suggests orders, but the list holds `Execution` objects. Someone scanning these branches could easily mix them up with order-handling code elsewhere in the `TradeTable` family.

For the local I pick `bd`. It only says "the converted BigDecimal", so the same name works in both cases without suggesting price or quantity. I could instead give each branch its own name, `quantity` and `price`. I could also pull the repeated conversion into a shared helper, since the two cases are copies of each other. But a helper is a structural change, and the aim here is a rename that is plainly free of side effects. Keeping one neutral name across both branches also makes it obvious they are the same block, which helps if someone merges them later. For the constructor parameter, `exes` matches the element type. It is a parameter name, so callers are not affected.

Edge cases stay exactly as they are. The variable is still assigned on every path, so definite-assignment rules in the compiler still hold. Null and unparsable input still leave the old value in place. The cell-update call that follows this block, which the comment refers to, still runs no matter what. The comments stay, and they still read correctly after the rename.

Nothing outside this file should need to change, because locals and parameter names are not part of any caller's contract. A quick project search for `amount` inside this method is still worth doing, to be sure nothing else in these case blocks refers to it. Tests should show that behaviour has not moved. Setting column 4 to the String "0.1" should store a quantity of exactly 0.1. A Long should convert exactly. An unparsable String should leave the price unchanged. An unsupported type should leave the value unchanged and produce the warning.